ServiceImpl carries two pieces of dead weight. The TAF service profile setup stores the created CRS resource in a casted local, `preCrsResource`, that is never read. The edition getter keeps a temporary variable only to return it. Compiler and IDE warnings flag both. Tidy them without changing behaviour.

In the TAF profile block, the code calls crsFactory.create with CRSEntity.Type.Resource and the attribute list. It casts the result to CRSResourceImpl and assigns it to preCrsResource, but nothing reads that variable. The call matters only for its side effect of creating the resource, so I'll keep the call and drop the assignment and cast. One side effect of this: right now a result that isn't a CRSResourceImpl would fail the cast with a ClassCastException. Without the cast that can't happen. Probably create always returns that type anyway, but it's worth a look at the factory. Any CRSException still goes to the existing catch.

The edition getter reads the EDITION attribute of m_crsResource, stores its value in a local, and returns it. I'll return the expression directly. The CRSException handling is unchanged. Nothing else in the file needs to change. Existing tests for resource creation and edition lookup should still pass, and they should confirm that the edition value and the exception path behave as before.